The preference helper and the custom dialog builder are called through names with a trailing "2" (putBoolean2, getBoolean2, putString2, getString2, putLong2, setContentView2, setText2, setOnClickListener2). The suffix says nothing about what the call does, makes readers wonder whether an un-suffixed twin behaves differently, and is spread across the firmware-update, main and device-settings screens. Callers should use the plain names instead, with no change in behaviour: the same preference keys, defaults and stored values, and dialogs that show the same layouts, texts and button actions.

In this firmware screen, persisted state goes through PrefsHelper's "2" methods. These cover the UPDATE_019MINI and UPDATE_019MINI_ING flags: set before flashing, cleared at 100% progress, UPDATE_019MINI checked in refreshFirmwareStatus, UPDATE_019MINI_ING alone reset in onDestroy. They also cover KEY_SAVED_FIRMWARE, written from the update-tip dialog only when savedValue is not blank. Every dialog is built with CustomDialog.Builder's setContentView2, setText2 and setOnClickListener2, while setTheme, setHeightResource, setLayoutVisible and setViewVisible already have plain names. That mix is the oddity I want gone.

The need is naming only. I want every call site to use the plain names putBoolean, getBoolean, putString, getString, putLong, setContentView, setText and setOnClickListener. The same rename also reaches MainActivity, CheckFirewareActivity, DeviceSettingActivity027F and further files, so all of them have to move together. If any caller is left on the old names it either fails to compile or keeps the confusing pair alive.

The alternative the code suggests is to keep the "2" methods and add plain-named wrappers that delegate to them. That doubles the API and keeps the question "which one do I call?" open, so I prefer to rename at the source and update callers directly. Before I commit to that, the one thing I must check in PrefsHelper is whether plain putBoolean or getBoolean already exist with different semantics, such as another preferences file or different commit behaviour. If they do, switching these calls would quietly read and write a different store. The UPDATE_019MINI resume logic would then stop seeing a flag left over from an interrupted flash, and isSendUpdateFile in CheckFirewareActivity would reset as well. The same check applies to CustomDialog.Builder: a pre-existing setText or setOnClickListener must not have, for example, a different view lookup.

Arguments stay exactly as they are: the literal keys "UPDATE_019MINI" and "UPDATE_019MINI_ING", PrefKeys constants, and defaults such as false and AppConfig.autoSyncEnabled. The contexts also stay, since some calls pass HitFitApplication.getInstance() and others pass an activity or context. The FormatUtil.isBlank guard around KEY_SAVED_FIRMWARE stays put, as do the onDestroy rule that clears only the in-progress flag and the 100% branch that clears both. Inside the dialogs, the order of calls matters. setContentView has to run before the setText and setOnClickListener calls that look up views in that layout, and that ordering is unchanged.

Elsewhere, PrefsHelper and CustomDialog.Builder need their declarations renamed. I also need to find every remaining caller in the files I haven't touched yet, probably by searching for the "2"-suffixed names until none remain. I should also check that no reflection or string-based lookup uses the old method names, though that seems unlikely.

A test should pin down that values written before the rename are read back after it. In particular, UPDATE_019MINI left true must still be reported by refreshFirmwareStatus and cleared when a device is connected normally, and settingUnitTemp and lastSync must keep their stored values. For the dialogs, a quick check is enough: the version dialog still shows both firmware versions, and each confirm and cancel button still runs its handler.